The Stalker programme guide should let each EPG row report two things: the calendar date its programme airs, formatted as day/month/year, and whether that programme is on air right now. Screens need both to group the guide by day and to highlight the current show, and both should be checked by a unit test.

The Stalker EPG model is filled by Gson from the portal's reply. Each entry carries a "time" string like 2026-12-17 10:00:00, plus start_timestamp and stop_timestamp in epoch seconds. The date label and the on-air check probably need to sit with the model rather than be repeated in each adapter. I plan a date accessor that parses "time" and formats it as dd/MM/yyyy, and an isCurrent check that compares the current time in seconds (System.currentTimeMillis() / 1000) with the start and stop timestamps. Comparing the numeric timestamps avoids parsing the "time" string a second time and does not depend on the device locale.

The date text depends on PurpleApp's time-zone settings, so the test sets PurpleApp.time_zone to PurpleApp.fromTimeZone first. That way no zone shift moves 10:00 onto another day. The test should build an entry through Gson, the same way real replies arrive, with start one minute before now and stop one minute after. It then checks that the date reads "17/12/2026" and that the entry counts as current. The exact behaviour at the start and stop boundaries is a separate choice that this test leaves open.